Across the UI package, view visibility is set with raw integers such as 8 and 0, so readers need comments or memory to know what is hidden or shown. Several classes also carry stale "Referenced classes of package" comment headers that add noise. The code should state visibility intent directly and drop the clutter.

HideReplyTouchListener's onTouch hides notes.replyBoxView by passing the bare literal 8 to setVisibility, then returns false so the touched view still receives the event. The 8 means View.GONE, and nothing in the line says so. Sibling classes in the package make the same calls with 0 and 8, and some of them carry comments only to translate the numbers. Several of these classes also open with an old "Referenced classes of package" header that just lists classes in the same package and is out of date.

I replace the literal with View.GONE here and use the matching constants elsewhere. The constants have the same values as the literals, so behaviour stays the same. This file already imports android.view.View. Files that lack the import, such as the handler classes, need one added. Once the constants are in place, comments that only decode 0/8 should be trimmed, and the package headers can be deleted outright. The existing note that replyBoxView must be non-null still applies and stays. Because behaviour does not change, no new test is needed beyond checking that the build compiles.